The FragmentFunBarCodeBindingImpl view-id table uses raw integer literals for its view ids. Any change to the app's resources can shift those numbers, so views silently map to the wrong slots or fail to bind. The table should follow the resource ids as resources change.

Right now the static block of FragmentFunBarCodeBindingImpl fills sViewsWithIds with hard-coded numbers like 2131231187 for slots 3 through 7. Those values only match the generated R class of one particular build. When a resource is added or removed and ids get renumbered, the lookup finds nothing or the wrong view, and the constructor's casts for those slots can then fail. The fix is to reference the symbolic ids instead, which means importing com.galnera.hlife.R. The slots map as footer_layout to 3, layout_feedback to 4, iv_bar_code to 5, ad_view to 6 and quick_buttons to 7.

I keep the slot numbers and their order exactly as they are, because the constructor casts each slot to a specific view type. The same replacement is going into the sibling binding classes, FragmentFunNumberBindingImpl among them, so ad_view and quick_buttons line up across those classes. A test should inflate the layout and check that each field bound from slots 3 to 7 is non-null and has the expected view type.